The wrap layout in ChatLayout overlaps or misplaces rows when children differ in height. A new row is pushed down by the height of the child that wraps, not by the tallest child of the row above, so a tall bubble can overlap the next row. The layout's measured height can also come out too short, clipping content. Rows should stack cleanly under the tallest item of the previous row, and the layout's height should cover every child.

Right now onMeasure goes through the children, places each one on the current row, and starts a new row when one doesn't fit. On a wrap it adds getChildAt(i).getMeasuredHeight() + 20 to top. That child is the first one of the new row, so the offset ignores how tall the previous row actually was. At the end, setMeasuredDimension uses the bottom of the last child, which is not necessarily the lowest edge. A short last child after a taller one on the same row gives too small a height.

I'll keep a running rowHeight: it takes the max of the measured heights on the current row, is added with the 20 px gap when a row wraps, and then resets to zero. I'll also keep maxBottom, the max of every child's bottom, and pass that to setMeasuredDimension instead of bottom. The left/right logic and measureLeft stay untouched. Edge cases: with no children, maxBottom stays 0, which fits an empty layout. A single row gets no gap. A test should check a row holding a tall child and then a short child that wraps, asserting that the next row's top equals the tall child's height plus 20 and that the measured height covers the tallest child.